In SkillTuningStore, the value read from the ".speed" property is held in a local called rawWidth. The name is misleading because the value is a speed, which is then snapped by the speed curve. Rename it so the code reads correctly. Behaviour must stay exactly as it is.

When the stats cache is built for each skill, three raw values are parsed from the properties. Power uses the skill's powerKey suffix, and damage and speed use fixed suffixes. The third value comes from keyPrefix(skill) + ".speed" with defaults.speed() as the fallback, and it is quantized through SkillStats.SPEED_CURVE. Yet the variable is named rawWidth. That name suggests a width dimension the skill doesn't have. It also breaks the pattern set by rawPower and rawDamage, and anyone who later adds a real width stat could misread it.

The fix is a plain rename to rawSpeed, applied where it is declared and where it is passed to SPEED_CURVE.quantize. I won't restructure the array or the parsing, since nothing there is wrong. The local is confined to this block, so nothing elsewhere needs updating. Because behaviour doesn't change, an existing test that loads a ".speed" property and checks the quantized third cache entry should still pass. If no such test exists, one is worth adding.